When the network test screen is left while a traceroute is still running, the test keeps chaining to the next host. Its finish callback then touches the view binding after the view is gone, which can crash the app. Stale runs should stop quietly once the view is destroyed.

Right now startWithUrl pings a host and then starts TraceRoute. In TraceRoute's completion callback it checks the host iterator: it either calls done(binding.info) or moves on to the next host. That callback fires asynchronously, perhaps long after the user has navigated away. At that point onDestroyView has run and binding is probably no longer valid, so the chain keeps going against a dead view. Nothing tells the callback that the fragment's view lifecycle has ended.

I'll add a volatile generation counter, runId, and increment it in onDestroyView. startWithUrl captures the value when it is entered, and the completion callback returns early if the counter has changed. Checking a nullable binding would be tempting, but a recreated view could pass that check and let the old chain write into the new view. A generation number is cheap and avoids that. The per-line log callback still calls infoText and should get a look, since it could fire late too. A test should destroy the view mid-traceroute and assert that neither done nor the next host runs.